The news detail touch tracker no longer lines up with the shared touch-listener and section-config API. Its analytics hooks and section lookups use names that differ from the other screens. The tracker should report the same event name, label and parameters through the common hooks, named getEventName, getEventLabel and getEventParams. Its label should come from the section's tracking name, consistent with item_name.

The tracker overrides three hooks named buildTrackingBundle, getCategory and getItemName, and reads the section type through getType. Each listener subclass across the app seems to use its own names for the same three hooks, such as getAnalyticsEvent* or getTracking*. Each override carries @Override, so the subclasses have to match whatever RecyclerViewTouchListener declares. The common base probably settles on getEventName, getEventLabel and getEventParams, and SectionConfig probably exposes getKey and getTrackingName. I still need to check that. Renaming the overrides to those names is the direct fix. Adding adapter methods that forward to the old names would keep two vocabularies alive for no gain.

While renaming, I notice the label uses getTrackingLabel but item_name uses getTrackingName. I switch the label to getTrackingName so both strings match, which the other listeners do not do, since they build item_name from getName. The event name stays "RecyclerViewTouch_NewsDetail", and item_category stays "NewsDetail". In onSingleTapUp, the branching on types 4, 5 and 6 is unchanged and reads the value from getKey. Other subclasses and the UrlOpener callers need the same renames. A test should check that a section with a given tracking name and position produces the label "name_position" and the same item_name. It should also check that a tap still takes the branch for each key.